The app uses several event-bus and analytics entry points under different names: RxBus, EventCenter and eventbus.EventBus for posting events, and Companion-qualified AnalyticsTracker calls. Screens such as the channel settings activity still use the old names, so they break or drift from the rest of the code. Every caller should use one event bus and the same static analytics calls.

Right now the channel settings activity imports bus.RxBus. When saved edits are present, it posts a ListWrapper carrying hashCode() and the edited categories through RxBus.getInstance(). For the guide analytics it calls AnalyticsTracker.Companion.trackEvent. Other files are moving to bus.EventBus: the like click listener and the push message fragment, and the collection fragment, which switches from eventbus.EventBus and observe() to toObservable(). They are also calling AnalyticsTracker methods directly, without Companion. If this file keeps the old references, it probably stops compiling once RxBus and the Companion accessor are retired.

The fix here is mechanical. I swap the import to bus.EventBus, post the same ListWrapper through EventBus.getInstance(), and call AnalyticsTracker.trackEvent with the same event name and payload. Posting stays inside the hasChanges() branch, before setResult(RESULT_OK). That keeps the ordering and the extra_new_category_list intent the same. Subscribers to ListWrapper, wherever they live, still need a look: they must listen on the same EventBus instance, or the category update is silently lost. A test should check that saving with changes delivers exactly one ListWrapper with the edited list to an EventBus subscriber, and that the guide event still reports page "guide" and source "dm".